Screens such as the red packet popup only know the sender as an account name or JID, sometimes together with a group's simple name. They need the name people actually see: the member's group nick inside a group, otherwise the user's display name. Unknown accounts should show the raw name, and a missing name should show empty text, without crashing.

Today DisplayNameUtils only resolves names from objects: a User, falling back to its name when the nick is empty, and a GroupUser through getGroupUserDisplayNameWithoutOrgGroupIgnorRemark. Callers that hold only a string must look the objects up themselves. The red packet dialog is one of these: it has `from` cut at '@' and, for a group packet, the group's simple name. I'll add two string overloads so each caller doesn't repeat the lookup and null handling. The first returns "" for a null name. It looks the user up through UserManager.getUserInfoByJid, which I take to accept a bare name as well as a JID, and it returns the name itself when no user is found.

The group overload looks up the group by simple name through GroupManager.getGroupBySimpleName and then the member through getMemberByName. If the group simple name or the name is null, or either lookup finds nothing, it falls back to the single-user overload rather than showing nothing. That keeps the group-nick-first order the existing member method already has. Tests should pin a null name giving "", an unknown name giving the name back, a member with a group nick getting that nick, and a non-member getting the plain display name.